Navigation calls throughout the session fragments pass screen ids wrapped as Integer.valueOf(15), Integer.valueOf(12) and so on. Some calls in the same methods already pass plain ints. The chart code builds a DataPoint with pointIndex + 0.0. There are also redundant casts, such as casting findViewById's result to View. None of this changes behaviour, but it clutters the code, draws lint warnings and makes readers wonder whether the boxing matters. I want these calls written plainly and consistently across the fragments, with navigation and chart output exactly as before.

In this fragment, every call into the view manager wraps its screen id in Integer.valueOf. That covers addFragment with 15, replaceFragment with 12, the four popFragment calls for 3, 9, 16 and 15, and replaceFragmentAddToBackStack with 10 and 8. The graph loop builds targetPoint with pointIndex + 0.0 so that a double reaches DataPoint. Autoboxing and widening do both jobs already, so the explicit forms are noise. ShowMediaFragment shows this most clearly: popFragment(3) is called with a plain int right next to replaceFragment(getActivity(), Integer.valueOf(12)).

The edge case is overload resolution. If the navigation interface had both an int and an Integer overload of addFragment, replaceFragment or popFragment, taking off the box could select a different method. The existing plain popFragment(3) calls in ShowMediaFragment suggest popFragment accepts an int argument. I still want to check the method signatures before touching every call site. DataPoint's constructor needs the same check: if it takes (double, double), the int pointIndex widens to the same value, and the x coordinates stay the same. The appendData calls, with their pointIndex >= 401 scroll condition and the 401 cap, stay as they are.

The other choice would be named constants for the screen ids. The code itself suggests this, since 15, 12, 9 and 3 come up again and again, and the comment about the viewport spanning 0 to 401 is the same kind of magic number. But that would mean inventing names and reaching into the navigation layer, which goes beyond a cleanup. I'm keeping this to removing the boxing and the redundant casts, and leaving the numbers alone. I'll apply the same pattern to MovieInfoFragment, BarsSessionFragment, BeforeTrainingFragment, SelectVideoFragment, TestInfoFragment, MainInfoFragment, StartTrainingFragment, ShowMediaFragment and MovieSlideFragment. In ShowMediaFragment I also drop the (View) cast on touchView. I'll sweep the remaining fragments for the same pattern.

There is nothing new to test. What matters is that behaviour stays identical. Any existing navigation tests should still show each button or handler reaching the same screen id, and the end-of-series path should still pop 3, 9, 16 and 15 in that order. For the chart, the target line should keep the same x values and the y value AppState.gainScaleY * AppState.gainStep. A clean compile with no new ambiguity errors is the main check.